The checkbox code names its three-way state type differently from the Compose `ToggleableState` it represents. That type has a checked, an unchecked and an indeterminate value. Anyone comparing this code with Compose's checkbox, or searching for the familiar type name, has to translate mentally, and the mismatch makes the animation logic harder to trust.

Please use Compose's name everywhere the state is declared, passed or read. That covers the checkbox entry point, `ProgressIndicator`, `SwitchWithIndicator` and the lambdas that recompose them. Behaviour, including the check and cross animations, must stay exactly as it is.

Today `ComposeUiHelpers` moves a `ToggleState` through the whole checkbox path. The checkbox maps `checked` to `ToggleState.On` or `ToggleState.Off` and hands it on. `SwitchWithIndicator` takes it as its first parameter, and `ProgressIndicator` takes it second. Inside `ProgressIndicator`, a transition carries the state. The code reads it back by casting `currentState.o0()` and `targetState.getValue()` to `ToggleState`, then switches on `ordinal()` to pick the start and end values of the check and cross progress. `SwitchWithIndicatorLambda` and `ProgressIndicatorLambda` store the state in a field and declare it as a constructor parameter, so the type name appears there too. The problem is only the name: it does not match Compose's `ToggleableState`, which is the concept this is.

I am adding an enum `ToggleableState` with `On`, `Off` and `Indeterminate` in that order, and switching every reference in these three classes to it. A direct rename seems better than keeping `ToggleState` and converting at the boundary. Conversion would add a mapping step in front of code that already depends on ordinals, and it would leave two names for one thing. Java has no type alias to soften the change, so callers simply see the new parameter type.

The ordinal order is the real edge case. The check progress treats ordinals 0 and 2 as 1 and ordinal 1 as 0. The cross treats only ordinal 2 as 1, and ordinals 0 and 1 as 0. Any other ordinal aborts through `Crash.e()` and draws nothing. With the new enum, `On` is 0, `Off` is 1 and `Indeterminate` is 2. So On shows a full check and no cross, Off shows neither, and Indeterminate shows both. I still need to confirm this matches the declaration order of the existing `ToggleState`. If it does not, the animations would silently change. The choice of check spec compares against `ToggleableState.Off` by identity. That keeps the rule of using the spring spec unless the segment's `a()` is not Off while `c()` is Off, in which case it waits through `DelayedSpec(100)`.

The casts are the other hazard. The transition holds whatever object the caller passed in. If any code anywhere still builds a transition or calls these functions with the old type, the casts to `ToggleableState` would fail at runtime. So every caller of `SwitchWithIndicator`, `ProgressIndicator` and the two lambda classes needs a look. The lambdas' fields and constructors have to change in the same step, since they pass the stored state straight back in on recomposition.

Whether the old `ToggleState` type can then be deleted depends on whether anything else still uses it. I will search for it before removing it rather than assume. The strokes, colours, stroke width rounding and `changed` flag handling are untouched; only the state's type name changes.

A test should pin the ordinal order of `ToggleableState`: On, Off, Indeterminate. It should then check, for each value, the check and cross targets derived from it: 1 and 0 for On, 0 and 0 for Off, 1 and 1 for Indeterminate. One case should also confirm the delayed spec is chosen only when a segment's `a()` is not Off and its `c()` is Off. Finally, the checkbox entry point should produce On for `checked` true and Off for false.